The library screen code in this file uses the wrong types in a few places, so it does not line up with the real Compose APIs. The start alignment handed to the column measure policy is typed as an arrangement rather than a horizontal alignment. The remembered selected-tab index is typed as some unclear view-model state with a `currentIndex()` call, rather than Compose's int state. I want these declarations and reads to use the proper Compose types, matching what the other screens are getting. Then the file type-checks against the real library, and the tab/pager index logic reads as what it is.

Three composables in this file build a column the same way: `LibraryScreenContent`, `JournalCategoryItem` and `DailyRoutineCategoryItem`. Each takes `AlignmentSpec.START` into a local typed as `ArrangementSpec` and passes it to `ColumnLayout.measurePolicy` with `SpaceDistributor.TOP`. A column takes a vertical arrangement and a horizontal alignment. The `SpaceDistributor` argument fills the arrangement slot, so the start value belongs in the alignment slot. Its declared type, `ArrangementSpec`, names the wrong concept. The other screens changing alongside this one make the same correction, using `Alignment.Horizontal` for `AlignmentSpec.columnAlignment`, `AlignmentSpec.y` and `AlignmentSpec.CenterHorizontally`. I'll do the same here and import `androidx.compose.ui.Alignment`. That import already exists further down the import block, so it will appear twice. Java accepts a repeated single-type import, but I may tidy it later.

The second problem is in `TemplateCategoriesExplorer`. The selected tab index is remembered from `l.d(0)` and cast to `ViewModelState`. It is then read three times through `currentIndex()`: once for the tabs row, once for the pager, and once as the key of the scroll effect. What is stored there is almost certainly an int state created with initial value 0. The Compose type for that is `MutableIntState`, and its read accessor is `getIntValue()`. The name `ViewModelState` is unclear and suggests a view-model object, which this is not. The composable owns the value, and it is remembered once per composition position.

I could keep the casts and add adapter methods on the unclear type so the call sites stay unchanged. That would only hide the mismatch, though. The remembered value is a Compose state object either way, and the other files are moving straight to the real types (`ProvidableCompositionLocal`, `PaddingValues`, `ColorScheme`, `Modifier`). Using `MutableIntState` directly keeps this file consistent with them and puts the contract in the type system.

Some neighbours still need checking. `LazyItemFactory(pageState, 6)` builds the `onSelect` callback from the same state object. Its constructor must accept a `MutableIntState`, and its setter path should write through the int setter. The scroll effect and the pager page-sync effect also probably capture this state, and their types need the same look. The static type of `AlignmentSpec.START` must be assignable to `Alignment.Horizontal`, and the alignment parameter of `ColumnLayout.measurePolicy` should accept it. If `AlignmentSpec` still declares these fields as `ArrangementSpec`, it has to change too, along with the further files that reference it.

Runtime behaviour should not change. The reads happen at the same points in the composition, so the tab row, the pager and the index-keyed effect observe the state as before. `selectedIndexKey` is still boxed into an `Integer` for the effect key, so the effect restarts exactly when the tab index changes. The static `0x30` bit for `onSelect` stays valid because the callback is still remembered once. The `dirty << 6 & 0x380` shift for categories also stays the same.

For tests, the main bar is that the module compiles against the real Compose APIs with no leftover casts to the old types. Beyond that, a UI test of the template categories explorer should pin down a few behaviours. The first tab starts selected, matching the initial value 0. Tapping a category updates the tab row and scrolls the pager to that page. Swiping the pager moves the selected tab back in step. The three columns should still lay out their children start-aligned.